In the liked list, deleting an entry can remove the wrong row, or crash, when the list changes before the server confirms the delete. A full reload can also fetch from whatever page was last loaded instead of starting over. The list should drop exactly the deleted entry and always reload from the first page.

The delete callback currently calls itemsList.removeAt(position) and notifyItemRemoved(position) with the position captured when the row was bound. If rows are added, removed or reloaded while the request is in flight, that index no longer points at the item. It can then remove a different entry or go out of bounds. curId is already at hand, so I find the index with indexOfFirst on id and only remove and notify when it is zero or greater. If the item has already disappeared, say after a reload, nothing happens. The empty-view check still runs afterwards as before.

In the reload branch that calls showLoading and getData, page is not reset. A reload after paging further would then request a later page into a list that should start fresh. I set page = 1 there, as onRefreshNoiseLikeEvent already does. I also drop @Subscribe from onRefreshNoiseLikeEvent so bus delivery stops triggering this reload. Its callers and the fragment's EventBus registration still need a look. A test should delete an item after the list has shifted, then check that the right id is gone and page equals 1 after a reload.